The home screen's "New this week" and "Gratis" dialogs no longer match the genres view model. The model no longer offers a `listType` field, so the click handler that opens these dialogs fails to build. Both dialogs should set their list type on the query the model actually reads, so the right titles fill each dialog again.

In HomeClickListener, both dialog branches set a value on `genresViewModel.listType`, either "thisweek" or "gratis". They then observe `getMoviesByType()` into the dialog's RecyclerView. GenresViewModel now keeps a single `genreQuery` LiveData. Both `getGenres()` and `getMoviesByType()` build their transformed LiveData from it through `c1_2.c`, so `getMoviesByType()` only emits for values pushed into `genreQuery`. Writing to a separate `listType` would not drive this list even if the field still existed. So I point both branches at `genreQuery.setValue(...)`. I keep the string values and the order of set-before-observe exactly as they are. That way the first emission already belongs to the chosen list.

I considered adding a `listType` alias back onto the view model. But the sibling screens read one query field directly too: EpisodesFragment uses `searchQuery`, and the category spinner uses `networkQuery`. Matching that keeps things consistent. One edge case to keep in mind is that both dialogs share one `genreQuery`. Setting it for a dialog also changes what any live `getGenres()` observer sees, and that probably needs a look in HomeFragment. A test should open each dialog and check that `genreQuery` holds "thisweek" or "gratis" before `getMoviesByType()` is observed. It should also check that the list then loads.